Marshallers that write `CurrentEventFragment` refer to its response-field array by different names. This file uses `fields`, and another uses `FIELDS`. The fragment class exposes only one name, so any call site using another name does not build. All writers of this fragment should use the array under the one name the class actually exposes, so the marshalling code compiles. The output should not change.

When `currentEventFragment` is non-null, this marshaller writes the following from `CurrentEventFragment.fields`:
- the typename at index 0
- `eventsAt` at index 1
- `personalInfo` at index 2
- `entitlements` at index 3

Each nested field is written with its marshaller, or with null when that part is absent. The related marshaller for the same fragment reads `CurrentEventFragment.FIELDS` for the same four indices. Two spellings cannot both match the single array on the class. So I am pointing every `CurrentEventFragment` reference at `$responseFields`, the name the class is settling on. The indices, the null handling, and the skip when the fragment is absent all stay as they are.

I am not adding an alias field to keep both spellings working. That leaves two names that could drift apart. The rename is also per fragment class, not project-wide: `RecordingDetailsFragment` and `EntitlementsFragment` are moving the other way, to `FIELDS`. So I edit each call site to match its own class, not with a global search and replace. Other users of `CurrentEventFragment`'s array probably need the same edit and still need a look.

A test should build the marshallers and marshal a fragment with and without each child object. It should check that the same fields are written in the same order, with null where a child is missing.